On the screens, the Info action for a live stream does not show the stream's status, and reading a file's tags can fail the same way. Every screen should show the status, such as max listeners and bitrate, for the stream tapped.

FileMetadataTask and StreamInfoTask are both typed with String params, and their doInBackground takes String... and reads params[0] directly. A screen may hold one of these tasks in a raw TrackInfoTask field and call execute on it with the uri. Through the raw type, the varargs array is probably built as an Object[]. The compiler's bridge into doInBackground(String...) then casts that Object[] to String[] and fails before my code runs. The result is an error instead of a status.

I could give every screen a properly typed field, and the raw fields point that way. But there are many screens, and the tasks are what break. So I make both tasks extend TrackInfoTask<Object, …> and cast only params[0] to String. With an Object[] array the bridge no longer needs a cast. FileMetadataTask keeps catching IOException and RuntimeException and returns null. I also note the Object params in both class comments.

A test should walk every screen: tap the last row, "Live 1", and wait until the live stream is playing. Then it picks Info (group 6) and checks that the dialog lists the host's max listeners and "Bitrate: 128 kbps". For that, AppHost must serve a /live source with no length that never ends. Audio71201's playlist now expects 7 items.